The player sheet's queue can play an item, and its close button can remove an item with an undo. There is no way to change the order of the queue from the sheet, though. Listeners who want a song to come up sooner or later have to remove it and add it back, or clear the queue and build it again. Each row in the queue should have a handle, and dragging that handle up or down should move the song to a new place in the player's own queue. The existing play, remove and undo behaviour must keep working alongside it.

Today QueueContent draws a ListItem per window from the observed timeline. The current item gets a "▶ " marker, a click seeks to that index and plays, and the close button removes the item with an undo snackbar. A ReorderingState is already remembered around the lazy list, and its move forwards a from/to index pair to the owner, which probably applies the move to the player. Nothing in the UI calls move yet, so the sheet cannot reorder the queue even though the plumbing for it exists.

I want a drag handle at the start of each row. A full drag-and-drop with a floating row and live scrolling is the richer option, but it is much more work and much harder to test under Robolectric. Instead I'll give ReorderingState a small modifier, dragToMove, built on detectVerticalDragGestures. It adds up the vertical offset and consumes each change so the lazy list doesn't scroll. When the drag ends, it divides the offset by the row height, rounds to whole rows, clamps the target to the range 0 to lastIndex, and calls state.move. The row's height comes from onSizeChanged on the ListItem and is held in a mutableIntStateOf. The modifier reads it through a lambda, so it sees the measured value at the moment the drag ends, not a stale capture. The leading content is a Menu icon carrying the modifier, with no content description, because it is decorative for screen readers and the row still has its click action.

There are a few edge cases. If the row height is still 0 when a drag ends, dividing by it would break, so I coerce it to at least 1. A drag past the list's ends is clamped rather than rejected. A drag shorter than half a row rounds to zero, so move gets the same index twice; whether that is harmless depends on how the owner handles it, which I should check. The pointerInput keys include index and lastIndex, so a handle restarts with correct values after the list changes. Putting the gesture on the icon and not the row keeps taps on the row working as play.

The test should drive real touch input rather than call move directly. That way it proves the handle is wired to the player. I'll split the row lookup out of removeButton into a row helper, then dispatch finger MotionEvents to the Compose view. The down event goes 28dp from the row's left edge, which should land on the leading icon. Four move steps then cover one full row height, followed by an up event. After that, the player's queue should read paperboat, morning01, longroad1.

The existing remove-and-undo part continues from that new order. Removing "Paper Boats" leaves morning01 and longroad1. Undo must put it back at its original position, so the final expected queue becomes the reordered list, not the initial songs. This also checks that undo restores the position from the moment of removal rather than from the original order. The test name and the class comment change to describe both behaviours.

I'll need the usual imports for SystemClock, InputDevice, MotionEvent and View in the test. Each touch is followed by idle() so Compose processes the pointer events and the player's state settles before the assertions run.